Endpoints that declare JAX-RPC handlers in webservices.xml run today as if no handlers were declared: requests and responses never pass through them. Declared handlers should run in order on requests and in reverse order on responses and faults. A handler that stops a request should send the message back as the response. Ports whose deployments rely on handlers need this to behave as specified.

At present J2EEImplementor loads the Tie for the endpoint, and creates one target up front when treatSpecial() allows, but builds nothing from the handlers the endpoint declares, so they are never run. I plan to build a chain whenever the endpoint has handlers, following JAX-RPC 1.1 chapter 12. ServletPreHandler goes first, then the declared handlers in declared order with their init-params and headers, then ServletPostHandler. The chain plays the SOAP roles of the declared handlers. Requests go forward through the chain, and responses and faults go backward. When a handler returns false on a request, the message as it stands becomes the response and goes back through that handler and the ones before it. A SOAPFaultException takes the same path back through handleFault and is then rethrown. An error while building the chain becomes a JAXRPCException. The servlet dispatch still has to call the chain, and I need to check that code.

The test posts to the hidden port, whose handler probably marks each response with "tagged". A normal add of 2 and 40 must return 42 with the tag. When a request carries a c:stop header, the handler stops the chain, so the request itself comes back. That response holds 40 from the request and still carries the tag, which proves the backward pass runs on a stop.